In CoursePlayActivity, the method that asks for the next page of chapters builds its JSON request body in a local variable named `pa`. The name does not say what the variable holds, so the paging request is harder to read than it needs to be. Give the variable a descriptive name. The request sent and the chapter-list behaviour must not change at all.

Right now the chapter-list request starts from a template string held in `pa`. The placeholders are filled by text replacement: TOKEN gets the access token from Global, COURSE_ID gets courseId, START gets mCurrentCounter, and PAGE gets REQUEST_COUNT serialized with JSON.toJSONString. The result goes through JsonFilter.parseObject and is posted to the new-chapter-list endpoint through VolleySingleton. The logic works. The only trouble is that `pa` is cryptic, which matters here because the comment above it already has to explain how START and PAGE map to the paging state.

I'll rename the local to `json` where it is declared, where it is reassigned with the replace chain, and where it is passed to JsonFilter.parseObject. Since it is a local, nothing outside the method refers to it. I'm deliberately leaving the rest alone: the template text, the replace chain, the endpoint and the listener. Moving to a proper JSON object builder would change how values are quoted and would be a behavioural change, not a rename. A test could check that the request body for a given token, course id, counter and REQUEST_COUNT is the same before and after, but the compiler catching any missed reference is the main guard.